ContactFormFragment still implements the old ContactFormHost interface from app.feedback, while the contact form code now expects the sending contract in the contact package. The fragment should fulfil that contract directly, so the form keeps working with whatever drives sending.

Right now the fragment's class declaration lists app.feedback.ContactFormHost as its second supertype, alongside Fragment(R.layout.fragment_contact_form), and that is the only reason the import exists. The contract it should satisfy is contact.ContactSender. So the fix is to switch the import and the supertype, not to keep both or to add an adapter object. An adapter would only add indirection when the fragment already has the methods, which it probably does, since nothing else in the class needs to change.

Before I finish, I still need to check that ContactSender's member signatures match what the fragment overrides today. If a name or parameter differs, the overrides will not compile. I also need to find any callers that cast the fragment or its host to ContactFormHost, because they would break. A test should confirm that the fragment can be used as a ContactSender and that sending from its menu still reaches the sender path.